Turning on the debug system no longer builds. The classes it reads from (the project class list, RXComponent and the world's system list) now expose Kotlin properties, and RXComponent no longer takes a type parameter. Debug mode should compile again and still find the extensions, RXComponent objects and systems it found before.

When enabled, DebugSystem walks the project classes twice. The first pass builds every class under the debug extensions package. The second collects the object instances that are RXComponents and records their declared fields. It then reads the world's systems into DebugData. It calls getAllProjectClasses(), checks against RXComponent<*> and calls getSystems(). ProjectClasses now declares a val allProjectClasses. RXComponent is used without type arguments elsewhere, for example PurchaseConfirmFrame extends RXComponent() and RXScreen holds an RXComponent?, so the star projection no longer fits. The world probably offers its systems as a property too, which still needs a look.

I am only updating the access syntax: allProjectClasses, `is RXComponent` and world.systems. I am not adding shims that keep the old getter names alive. The package prefix filter, the objectInstance null check and the per-class DebugData naming stay as they are. A test should enable the system and check three things: the extension classes are built, every RXComponent object gets one DebugData with its simple name, and each world system gets an entry.